The gift screen's activity has accumulated clutter that makes it harder to read and maintain. The gift count label is built in a roundabout way, one parameter has a misspelled name that doesn't match its sibling method, a helper uses a pointless temporary, and the per-row claim button handler keeps a redundant copy of the row position. Tidy this up without changing what users see or how saved gift codes are found.

The activity sets the gift count label by wrapping `datas.length()` in a StringBuilder via `String.valueOf` and appending "款". Plain string concatenation gives the same text and reads better. The `setCode` parameter is called `hatid`, while `getCode` and the model's `getHaoid()` use `haoid`. This is probably a typo. Renaming it changes nothing, because the storage key is still "GIFT" plus the id, so codes already stored stay reachable. `getCode` stores the lookup result in a local only to return it, so I can return the call directly.

In the adapter's `getView`, the click listener reads the row through `final int itemPosition = position`, but the same anonymous class already passes `position` straight to `getGift`. So `position` is already captured, and the extra variable only adds a second name for one value. I'll use `position` throughout rather than the other way round, since that keeps the `getGift` call as it is and drops the duplicate. Behaviour doesn't change: the same haoid is looked up, the same stored code is shown in the dialog, and `getGift` is called when nothing is stored. A quick check should confirm three things: the label still reads the count followed by "款", tapping a row's button acts on that row's gift, and a code saved earlier still loads.